The hand-kept XmlBeans interfaces point at several separate compiled type systems (s1E97…, sA3C4…, s78F2… under the schema.system package). Cross-type calls fail, as the interface comments note. The beans should all resolve against one shared compiled schema, so that types like ValidParamsType work together with the others.

ValidParamsType currently imports TypeSystemHolder from schema.system.s1E9702B51FA31F06CA6EA9B8134F32E8 and resolves its SchemaType through the handle "validparamstype937dtype". The other interfaces, apart from ServiceTypeDocument, bind to other holders, such as sA3C48FD… and s78F215BC…. Its own javadoc warns that types loaded from separate compiled schemas don't cooperate. That is the root issue: each schema was compiled on its own, so it has its own holder package and hash-suffixed handles. The fix is to compile all the schemas together into the single type system schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and repoint every interface at it.

Keeping the old holder names is not an option. The handles carry hash suffixes that the compiler assigns, so each resolveHandle string must change too. ValidParamsType becomes "validparamstype6045type". The same update is needed in ServiceTypeDocument, RuleParamType, TailoringList, EndpointSchemaType and the rest. The handles must match the combined compile exactly, or `type` resolves to null and every Factory call breaks. A test should load each interface's `type`, assert it is non-null, and check that all of them share one typeSystem. It should also parse a serviceType document whose validParams holds init params.